The teach-video step test ends by pressing save and checking that a media-scanner broadcast went out for the mixed take. That check ties a step test to a deprecated way of reaching the gallery. The test should end once the chosen music is recorded.

Today the test finishes the music flow and then goes further. It asserts that `userMusic` ends with "/work/intro.mp3", idles the main looper for a second, and waits until MMKV holds "null" under "L-TEACH-3music". After that it finds `iv_save`, asserts the view is shown, clicks it, and scans the shadow application's `broadcastIntents` for an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose path is a real file. That last part tests how saving hands the file to the gallery, not the teach step itself. It only holds as long as the app keeps using that deprecated broadcast.

I could rewrite the assertion against MediaStore instead. That would still tie this test to gallery details, so I am dropping the save block and leaving the music checks as the end of the test. With the block gone, the `Intent` import is unused and goes too. I still need to check whether `RuntimeEnvironment`, `File` and `View` are used elsewhere in the file before removing their imports.